The key handlers in SaveListener check for Tab and Enter by raw numbers (9 and 10), and explanatory comments are needed to make sense of them. Other listeners use numbers the same way. The key checks should read clearly on their own, and keyboard behaviour must stay exactly the same.

In SaveListener.keyPressed, the text area ta moves focus to btnSave when the key code is 9. btnSave moves focus to tf on 9 and saves on 10. A block comment and trailing "//tab" and "//enter" notes say what those numbers are. KeyEvent already defines VK_TAB and VK_ENTER, and they have the same values, so comparing against those constants gives the same behaviour and lets the comments go. I keep the note about Tab cycling focus, because it describes intent and not the number. I also leave the comment about Enter saving without resetting the fields, since it is outside this change.

The same pattern appears elsewhere. LoadListener checks 10 for Enter and ListListener checks 127 for Delete, so I make the same change in both and remove their number comments. The constants have identical values, so a test only needs to confirm that Tab still moves focus ta → btnSave → tf, Enter on btnSave still saves, Enter in the load panel still runs findWord, and Delete still removes from the list.